The activity figures in the reports and top-players screens are wrong. They use transaction counts, or the total player count, where they should count distinct players, so two trades by one player appear as two active players. Active-player numbers, inactive counts and activity rates should count each player once per period.

Right now, when the GUIs want "active players" they ask the database for getTransactionCount(7) or getTransactionCount(30) and sometimes clamp the result with getTotalPlayerCount. That counts transaction rows, not people. The monthly report goes further and shows every known player as active. I want one query in SQLiteManager that runs SELECT COUNT(DISTINCT player_uuid) over transactions with timestamp after a cutoff. The cutoff is the current time minus the given number of days, and I build it with a long multiplier so it cannot overflow. If there is no row it returns 0, and if the query throws an SQLException it logs a warning and returns 0, which matches the existing count helpers.

Other places need updating too. The ReportsGUI monthly item, the player report, generateMonthlyReport and the health summary should all call the new method. In TopPlayersGUI, the active, inactive and analysis views should call it as well. The new/inactive-player breakdowns should stop capping at 1000 profiles. A test should seed six profiles where one player has two transactions, then check that active shows 1, inactive shows 5, and the activity rate is 16.7%.